When the alarm screen reaches the point where it should reload its reminds, it tears the presenter down instead, so the list is never refilled from stored data and stays stale or empty. The alarm list should reload the stored reminds (the same REMIND_TYPE 3 set that gets sent to the device) whenever that happens. The presenter's loading code should also be easy to read and maintain.

In AlarmFragment, the callback `ja()` (its name is unclear) sets `F` and then calls `presenter.onDestroy()`. Nothing reloads the reminds at that point. `start()` only resets `reminds` to an empty list, and the list is filled later by a query. That query lives in `loadData()`, written against calls whose names are unclear: `d.c.e_2.a`, `queryBuilder.a`, `emitter.g()`, `.b(...)`. `RemindListObserver` also receives an untyped `Object` and casts it to `List<Remind>` without a check. I'll rename the entry point to `refresh()` and have the fragment call it in place of `onDestroy()`. I'll write the pipeline with the readable RxJava API: `Observable.<List<Remind>>create`, `equal`, `build().find()`, `onNext`/`onComplete`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The observer becomes `Observer<List<Remind>>`. The typed `onNext` removes the cast, and disposal goes through `isDisposed()`/`dispose()`. The filter stays at REMIND_TYPE 3L, and an empty result is still emitted, so the list is replaced rather than appended to. Any other callers of `loadData()` probably need a look. A test should check three things: `refresh()` queries only type-3 reminds, an empty result still reaches `setReminds`, and the fragment callback triggers a reload rather than teardown.